Code that only holds a raw, possibly null face status string has no shared way to ask whether it is enabled, reset, disabled, rejected or present. FaceCheckAble's default methods need these checks too. Both should share one definition of each state.

FaceCheckAble exposes default checks such as isFaceRejected(), which hands the instance's faceStatus to a state helper. The helpers that test a bare status string are what I want available at the top level of this file, next to the interface. That way, callers with a nullable String and no FaceCheckAble instance can use them. The interface methods then also delegate to them, so the two cannot drift. I am choosing plain top-level functions over members on the interface, because members would need an instance and companion-object functions would need a qualifier at every call site. Each helper except the "has status" check compares against the FACE2D_STATUS_* constants on FaceCheckAble, so the values stay defined in one place.

Null handling is the edge case. The equality checks return false for null, and the "has status" check has to treat both null and an empty string as absent. Existing call sites of any older helper probably need their imports updated, and that still needs a look. A test should pin down each constant mapping to exactly one true result, and null and "" returning false everywhere.